Tapping a photo in the search results of the Found screen does nothing, and the same is true on the hot, pole and tag grids. Users expect a tap on a photo to open that photo's detail page, so they can see and interact with it.

Search_Image already implements AdapterView.OnItemClickListener, but its onItemClick is empty. The other photo grids (HotFragment, GavelockFragment, TagFragment) have the same empty handler. So the grid is wired for clicks and nothing happens on a tap. PhotoDetails is the activity that should show a single photo. I'll start it from the handler with an explicit Intent built from getActivity(). I'll pass the photo's id as a "photoId" string extra, taken from the DiscoverPhoto that mAdapter returns for the clicked position.

I'll put the same three lines in all four fragments rather than build a shared helper. That keeps each fragment self-contained, and the hot and pole fragments use fanAdapter instead of mAdapter anyway. The cast assumes the adapter, a DiscoverPhotoAdapter, holds DiscoverPhoto items. The id is sent as a String, so PhotoDetails probably reads it with getStringExtra. A test should tap a search result, and a hot and a pole cell. It should check that the next started activity is PhotoDetails, carrying the posted photo's id as "photoId".